The account code's answer callbacks are still typed against an unclear JSON class, `org.a.c`, not the standard `org.json` types. Registration's handler has to accept the same answer object that the rest of the account flow now passes. Without this it will not compile, and it cannot be tested against the reader service.

Right now the registration handler's `onResponse` takes an `int` error code and an `org.a.c` object. `ResponseCallback` now declares `onResponse(int, JSONObject)`. `SuccessListener`, `ErrorListener`, `SuccessListenerWrapper` and `CreditResponseHandler` all pass a `JSONObject`, or null on failure. So the override here no longer matches the interface and the class will not compile. The fix is to change the parameter to `org.json.JSONObject` and import it. I could keep a shim type, but the callers already build real Volley `JsonObjectRequest` answers, so a single standard type everywhere is simpler.

The body re-enables the name and password fields and hides the progress bar. Those steps don't depend on the parameter's type. I still need to check whether the body reads `conf`, and any reads using the old single-letter accessors must become `getString`, `optInt` and the like. I also need to guard against a null `conf` on the `ErrorListener.FAILED` path. A test should drive register through the account and check the toast or UI state for both the OK and the EXISTS codes.